The user-modify command has two faults. First, if launching the underlying OS command throws an exception, the command still reports success. It should fail the same way as when the command exits with a nonzero code. Second, the audit log masks the "-v" password value only when the literal argument "passwd" matches exactly. A different letter case or surrounding whitespace leaves the password visible in the audit entry.

In the launch path, the catch block only logs the exception message through AccUtils.SHOW. That leaves os_rc at its starting value of 0, so the later check `os_rc == 0` takes the success branch even though nothing ran. The comment after it even says that a launch exception counts as success. I'll set os_rc to 1 inside the catch so the exception goes down the existing nonzero failure path. I'm not adding a separate error route. Nonzero is already handled there, and the stale comment needs rewriting. Negative codes are handled differently, logging event 2106 without throwing, so that part stays as it is.

For the audit masking, the first pass sets passwdRequest only when `parms[i].equals("passwd")`. I'll compare after trimming and ignoring case, so "PASSWD" or " passwd " also trigger masking of the value after "-v". The "--localpasswd" check is left alone. Tests should cover three things. A thrown launch exception should produce the failure outcome. "-v abc" with "Passwd" present should log "-v ***". The ordering case, where "passwd" appears after "-v", should still mask.